The preference screens keep casting the result of findPreference to Preference. findPreference already returns a Preference, so each cast does nothing. It adds noise to every listener registration and draws redundant-cast warnings from the IDE and lint. The main preferences activity has ten such lookups and the quick preferences activity has four. The cleanup should drop these casts. Behaviour, keys and listeners must stay exactly the same, so the onCreate methods read cleanly and real warnings aren't buried among harmless ones.

In onCreate, Preferences looks up ten preferences by key: checkboxLight, checkboxFastPad, checkboxFPS, checkboxDynaLight, checkboxHelp, checkboxSound, checkboxInvert, checkboxRack, checkboxDebugCollision and checkboxMusic. For each one it assigns the result, cast to Preference, to a Preference local, then attaches an anonymous OnPreferenceClickListener. QuickPreferences follows the same pattern for checkboxHelp, checkboxSound, checkboxInvert and checkboxMusic.

The cast is redundant because findPreference is declared to return Preference. The cast neither narrows nor widens anything, so the compiler emits the same code either way. The only cost is readability plus a warning at every call site. That is the entire motivation. No bug is being fixed.

I considered tightening the locals instead. Each key starts with "checkbox", so the targets are probably CheckBoxPreference entries in the layouts, and a narrowing cast to that type would be a cast that means something. But the listeners only need the Preference API, and a narrowing cast could throw ClassCastException if a layout entry is ever a different type. Leaving the static type as Preference and just deleting the no-op cast keeps behaviour identical and adds no new failure mode. I'm also not touching the listener bodies or how they write into "myCustomSharedPrefs", because that is separate work.

Removing the cast leaves null handling unchanged. The comments already say that findPreference returns null when a key is missing from R.layout.preferences or R.layout.quickpreferences, and that the following setOnPreferenceClickListener call then throws. That stays true with or without the cast. I'm leaving those comments as they are, since they are still accurate and still useful. I'm not adding null checks here either. A missing key is a layout mistake, and it should keep failing loudly rather than silently skipping a listener.

Both activities use the same idiom, so I'm cleaning them together to keep them consistent. Other PreferenceActivity subclasses may repeat the pattern, so I'll search the project for "(Preference) findPreference" and fix any other occurrences the same way. After that, a build with lint should report no redundant-cast warnings for these call sites.

No test can tell the two forms apart in behaviour. The useful check is that both screens still open without a NullPointerException, which shows every key still resolves against its layout. Then, for a couple of checkboxes on each screen, toggling the preference should still fire its click listener and update the stored value as before.